The download service's remote interface uses method names that hide what the methods do. removeTasks dispatches action-log lines to analytics. startTask only stores a task's playCount. getDownloadedBytes adds a new task and returns its id. Callers misread these calls. Each name should state what the method actually does.

In DownloadManager, removeTasks copies the incoming list and hands it to Analytics.getInstance().dispatch, so it removes nothing. startTask only carries playCount across and rewrites the task in both lists, whichever one holds it. getDownloadedBytes builds an MTVideoTask, and its own comment says it "adds a new task and returns its id". On the client side, cancelTask's doc already admits that nothing is cancelled, and findTaskByUrl matches on video.key. I'll rename them to sendActionLog, savePlayCount, addTask and findTaskByKey, and rename the list parameter to lines.

This is a pure rename, so the behaviour stays the same. The transaction codes keep their offsets from FIRST_CALL_TRANSACTION: 3, 6 and 9. The interface descriptor string is unchanged, so the binder wire format holds. DownloadInterface, the proxy, the stub constants and cases, and DownloadClient all have to move together. Any other implementers or callers still need a look. A test should check that each proxy call reaches the renamed stub method with the same code. It should also check that a null list still arrives as null.